The visit tests for the home screen's visit card are loose. When the test helper opens a visit screen, it reads the activity class from whatever intent fired, builds that class by reflection, and only then checks the type. If the wrong screen is launched, the failure is unclear, or a stray class name breaks the lookup. Each test should state which screen the general and insured buttons must open. A mismatch should fail with a plain comparison of the expected and actual class names before any screen is built.

Today openFromHome logs in as Budi and sets up MbiActivity. It taps cardKunjungan, then taps the given button in the dialog. It builds whatever activity the started intent names, using Class.forName on the component's class name, and returns it. The callers then assertTrue that the result is an AppointmentActivity or an AppointmentBPJSActivity. So a wrong screen fails only after the helper has already built and set up some other activity. The failure is a bare AssertionError with no message. The helper also calls opened(main) twice.

I want the caller to pass the expected activity class into openFromHome. The helper takes the intent once and assertEquals the class's name against intent.component's className. Then it builds exactly that class with the intent and settles. Because the caller now names the class, returning the screen adds nothing, so the helper can return Unit. The tests already read the built activity through the screen property. Keeping the reflection lookup and adding an assertEquals afterwards would still build the wrong activity first, and a mismatch might throw from its own setup before the check runs. Comparing names first avoids that and gives a readable message.

The component is still force-unwrapped, which is fine: an intent with no component is already a failure. Both call sites need updating, generalVisitIsRecordedWithTheClinicsNextNumber and insuredUpToClinic. I should also check whether assertTrue is still used elsewhere in this file before dropping its import. The tests should pin down that the general button opens AppointmentActivity and the insured button opens AppointmentBPJSActivity.